The gift message send in LiwuDialogFragment passes a bare `2` as the message priority to `sendMessage`. Readers cannot tell which priority level is meant. We want the intended priority to be stated explicitly and readably. It should match the other one-to-one custom-message sends.

The gift dialog builds a custom message from `jsonstr` and sends it one-to-one to `uid`, with a null group ID. The priority argument is the literal `2`. The SDK's `V2TIMMessage` exposes named priority constants, and the `2` is presumably meant as normal priority. Nothing at the call site says so, and a reader has to look up the SDK to know. The forward-post and reply dialogs send the same way with the same bare `2`, so I'm updating all three together rather than leaving them inconsistent.

I'm using `V2TIMMessage.V2TIM_PRIORITY_NORMAL` and not a local constant. The SDK already names the levels, and a project-level alias would just be one more thing to keep in sync. Behaviour should be unchanged provided the constant's value is `2`. That is worth confirming against the SDK version in use, because a different value would quietly change priority. A test should check that these sends still pass normal priority. The callbacks, online-only flag and null offline push info stay as they are.